The receipt model types that the receipt details converter builds have been renamed, and the receipt line class now has a new name and a reworded description. The converter still creates the old types, so it no longer fits the rest of the app. It should produce the current details, payment result and line types, with every field still copied as before.

Right now `ReceiptDetailsConverter` builds a `ReceiptDetails`, adds one `ReceiptPaymentResult` for each payment result in the response, and collects lines as `ReceiptItemRecord` objects. Those types are now `DefaultConversationRepository`, `DefaultConversationSerializer` and `o.ReceiptItem`. The names are unclear, but they are what the other code now expects. All I need to change is which types get constructed. The setters, the precondition check and the flow that fills in the acceptance location and payment instrument stay as they are.

For the line items I write the fully qualified `o.ReceiptItem` rather than importing it. The loop reads each response line through a `receiptItem` variable, and the response-side line type is probably also called `ReceiptItem`, so the short name would clash. The item count stays a String and is passed on unchanged, as the existing comment says, and the `(List)` cast on the collection stays.

The converter tests cast the result of `convert` to the new details type and read `getPaymentResults().get(0)` as the new payment result type. They should check that fields such as location name, zip code, subtotal, reference id, masked card number and paid amount still come through. They should also check that missing parts keep their defaults, for example an empty network type name. Any other callers that cast the result probably need the same update.